In the similar-sources list, the collect icon acts on the wrong state. Tapping it on a row can add a collection that is already there, or remove one that is not, depending on which row was bound last instead of the row tapped. After a collect or uncollect succeeds, the row also does not remember the new state when it scrolls back into view. Separately, recycled rows with a real price can keep styling left over from a negotiable-price ("面议") row. Each row should toggle and show its own collection state, and priced rows should always look the same.

Today the adapter keeps a single field, mIsCollection, that onBindViewHolder overwrites for every row it binds, depending on whether that row's isCollection equals "449700010001". The icon's click listener later reads this field to decide between deleteCollection() and addCollection(). The field is shared by all rows, and binding happens as rows scroll in, so by the time a user taps, it holds the state of whatever row was bound last, not the tapped one. The network callbacks then write the result back into the same shared field, which is stored nowhere per row, so a rebind shows the server's original isCollection again.

The state already lives on each row: mLb.isCollection is what the bind code checks to choose the icon. So I drop mIsCollection completely. The click listener checks the same "449700010001".equals(mLb.isCollection) expression, and I pass the row into addCollection and deleteCollection. On success they set row.isCollection to "449700010001" or to null. The listener is an anonymous class that already uses mLb for getSourceCode(), so capturing it is fine. I could keep per-position state in a map or a sparse array, but that copies data the bean already holds and would drift when the list changes. Writing to the bean also fits the adapter's note that it keeps the caller's list itself. A null after uncollecting works, because the check is constant-first and treats null as not collected.

The icon still switches at once when tapped, before the reply, as the comment there says. The row's field only changes when the reply reports success. A second tap made before the reply lands still sees the old value, so it sends the same request again. That is the existing optimistic behaviour, and I leave it as it is here.

The second problem is recycling in the price branch. When a price is present, onBindViewHolder sets tvPrice's text and nothing else. The "面议" branch and the rise/fall handling probably change the text colour of tvPrice or the text of tvpriceyear, so a holder reused from such a row can carry that over. I still need to check what the else branch does exactly. The simple fix is to take the layout's defaults once, in the ViewHolder constructor right after ButterKnife.bind: tvPrice.getTextColors() as a ColorStateList and tvpriceyear.getText(). The priced branch then sets them back on every bind. Saving the whole ColorStateList, not one int, keeps any pressed or disabled states the layout defines. Using the layout's own values means I hard-code no colour or string.

Nothing outside this adapter needs to change. The two collection methods are private, and no other file uses the removed field. The new holder fields are package-private, like the bound views.

To test, I would bind a collected row and then an uncollected one, tap the collected row, and check that the delete request is sent and its isCollection becomes null on success. The reverse tap should add and set "449700010001". After a successful toggle, a rebind should show the new icon. For recycling, I would bind a holder to a "面议" row, rebind it to a priced row, and check that tvPrice's colours and tvpriceyear's text match a freshly inflated holder.